The mansion (MS) detail response DTOs, MsDetailResponseDto and MsQuickVisitInfoResponseDto, are moving out of the legacy ws.response package into the ms data API area. The room-layout fragment and the other callers still point at the old location, so they must follow for the build to keep compiling.

This fragment imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The class names stay the same. Only their packages change, to ms.data.api.detail and ms.data.api.quickvisitinfo. So the fix here is to point the two imports at the new packages. I could instead leave typealiases or stub classes in the legacy package. That would keep two homes for one type, though, and the goal is to retire the legacy location. Other DTOs in legacy.dto.ws.response, such as PropertyListDetailResponseDto, stay where they are, so I touch only these two.

The same edit has to go into every importer: the Parcelable param DTOs in legacy.dto.param.buy.detail, the activities, and the other detail fragments. A project-wide search for the old fully qualified names should turn up the rest. Parcel layout and Gson deserialization key off field order and field names, not the package, so they probably don't change. Still, I should check whether anything refers to these classes by their fully qualified name as a string, for example in a ProGuard keep rule. A build plus a round trip that parcels and unparcels one of the param DTOs should confirm nothing shifted.